Hilt activities in the app cannot get their activity-retained component: the application's singleton component, TrackingState, does not provide the builder that Hilt's retained-component manager asks for, so an activity that needs its view models or retained bindings fails. The view-model provider code also refers to several repositories and a billing manager on the singleton component under names that TrackingState does not define. Activities should get a working retained component that survives configuration changes. Those names should resolve to the existing singleton bindings, so that each screen shares one instance rather than getting a second copy.

TrackingState is the application's singleton component. It implements ApplicationInjector, GeneratedComponent, FragmentGetContextFix's entry point and ServiceComponentManager's builder entry point. It also holds the singleton providers, which are DoubleCheck-wrapped bindings such as participantEventRepository, consentRepository, syncRepository, splitsRepository, inAppPaymentsApi and billingRepository. It already exposes a couple of second names for existing providers, for example gson over moshi and sponsorRepository over splitsDataRepository. Nothing on it answers ActivityRetainedComponentManager, though. When a Hilt activity asks for its retained component, the manager casts the application component to ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). That cast fails today.

The fix for the retained side is to have TrackingState implement that entry point. The builder it returns has to follow Hilt's contract: the manager hands it a SavedStateHandleHolder and then calls build(). I'll keep the holder only long enough to check it with Preconditions.checkBuilderRequirement, so a build without one fails the same way a generated builder would. No retained binding reads the holder, so storing it in the component would only add an unused field. build() returns ApiComponent(this@TrackingState). I still need to confirm that ApiComponent has a constructor taking TrackingState and that it is an ActivityRetainedComponent. Each call to retainedComponentBuilder() gives a fresh builder, which fits: Hilt's own manager caches the built component across configuration changes, so TrackingState does not need to.

The second gap is in SwitchingProvider. It reads appComponent.eventSettingsRepository, catalogRepository, appConfigRepository, replayRepository, navigationRepository and billingManager, and none of these exist. One option is to give each its own provider. That would build a second instance of what are singleton bindings, so two view models would see different repositories. I'd rather follow the existing gson and sponsorRepository pattern and expose each name as the same Provider object as an existing binding. The mapping follows the order in which the view models first ask for a binding. Case 0's event settings fall on id 8 (participantEventRepository), case 16's catalog on id 50 (consentRepository), case 19's app config on id 59 (syncRepository) and case 50's replay filters on id 74 (splitsRepository). Case 25's navigation binding is the in-app payments API, because ParticipantDetailViewModel takes it as that type. Case 65's billing manager is the BillingManager from id 3 (billingRepository).

Other files have to agree with this. The app.sync repository classes become typealiases of the repository types, so that the casts in SwitchingProvider hold at runtime. SwitchingProvider's imports and casts move to the real types, for example ParticipantEventRepository in case 0. ServiceComponent gains a singletonComponent field pointing at the same TrackingState, under the name Hilt_SettingsFragment reads.

One edge case is ordering inside TrackingState. The alias properties are initialised from other properties, so the providers they copy must already be set when the aliases initialise. Otherwise an alias would hold null. Placing them at the end of the class and checking where participantEventRepository and the rest are declared covers this. Another is a caller building the retained component without a holder, which should throw rather than quietly produce a component.

A test should cast a TrackingState to ActivityRetainedComponentBuilderEntryPoint and build with a holder, expecting an ApiComponent. Building without a holder should throw. The test should also assert that each alias is the identical Provider to its source, for example that eventSettingsRepository is participantEventRepository. It should check that get() on both returns the same instance, so the singleton is really shared.